The sun/moon arc views in the different main themes no longer agree with one another. The theme 2 and theme 3 views each keep their arc state in a different helper type, with different names for the same things (rise/set text, day progress, animation fraction, sun-or-moon flag). They also import AlertInfo and ClickGuard from packages that are no longer consistent. The arc views should share one helper so every theme computes and draws the arc the same way.

Right now MainTheme2SunBridgeView declares its state as a SunriseBridgeDataUtil. It computes the sweep as `scale * progress` and picks the sun or moon drawables from `daytime`. MainTheme3SunBridgeView assigns the same kind of object, a SunBridgeRedrawListener, to a ResponseStream field. That field exposes `animProgress`, `dayProgress`, `isDay`, `sunriseText`/`sunsetText` and `update()`. One listener class cannot sensibly satisfy two unrelated field layouts, so I want a single abstract base for both views. It will own `mode`, `dailyWeather`, `dateFormat`, `daytime`, `progress`, `animFraction`, `riseText`/`setText`, the animator, and a `refresh()` that ends in an abstract `redraw()`. SunBridgeRedrawListener probably needs to extend this base, and I still have to check that it does.

In this view only the type, the imports and the animation term change. I keep the field name `sunriseBridgeDataUtil` so the rest of the class stays untouched. AlertInfo moves to `model` and ClickGuard to `app.util`, matching the other views and fragments. Edge cases in the shared `refresh()`:
- `animFraction` starts at 1, so without an animation the full progress shows.
- Missing weather or format gives progress 0, daytime true and null texts.
- A set time at or before the rise time is pushed a day ahead.
- Progress is clamped to 0..1.

A test should check that the sweep equals `animFraction * progress` and that the clamping and the next-day rollover hold.